In the test client controller and the relying-party helper, several local variables have misleading or cryptic names. The JWKS endpoint stores its output in a variable called `metadataContent`, the auth-request URL builder is just `u`, and the parsed key node is a generic `jsonNode`. Rename them to say what they hold, so the code reads clearly. Behaviour must not change.

The `jwks` handler in `TestClientController` takes the string from `rpHelper.getJwks()`, puts it in `metadataContent`, sets status 200 and an `application/json` content type, and writes it to the response. The name suggests metadata, but the value is a JWK set, probably left over from a copied metadata endpoint. I'll call it `jwksContent`. In the method that builds the `/rp-auth-request` URL, the `UriComponentsBuilder` clone is named `u`. It gets reassigned as the optional LOA and format query parameters are added, and the RAR type is always appended at the end. `uriBuilder` says what it is. In `RelyingPartyHelper.getJwks`, `jsonNode` holds a single parsed JWK before it is added to the array, so `jwkJson` fits better.

This is purely a rename. The conditions, the order of the query parameters and the returned strings all stay the same. I'm keeping the reassignment style in the builder method rather than restructuring it, to keep the change minimal. Each variable is local to its method, so nothing else should need to change. Any existing tests of the JWKS output and the auth-request URL should keep passing unchanged. No new test is needed beyond confirming that.